The alert-flow tests each set up their own test host: they make AsyncTasks run at once, register the bell sound's length with the media player shadow, and collect the players that get created. They also hand-write the sound XML, mark the text-to-speech engine ready by hand, and build presets with screen options through the full Preset class. The modules and AlarmDroid tests repeat the same setup. I want this test to rely on the shared test helpers, so that the setup lives in one place and each test reads as the scenario it checks.

Today AlertFlowTest's setUp overrides the ShadowPausedAsyncTask executor, adds a 1000 ms MediaInfo for SOUND, and installs a ShadowMediaPlayer create listener that fills a field-initialised ArrayList of players. Nearly the same block sits in ModulesTest, which also registers LONG_SOUND, and in AlarmDroidTest, which even keeps its own copy of the SOUND path. Several tests here also build `<sound source=... repeat=...>` strings by concatenation. Three times a test fetches ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit with SUCCESS by hand. Two tests build a Preset through its fully qualified name just to change one screen option.

The cause is only that the Fired helper class covers presets, reminders, dates and alarms but not the host setup, the sound markup, or the speech engine. So I move those pieces into Fired. A host() method does the executor, both media infos and the listener, and returns the list it fills. sound(source, repeat) builds the element. speech() reports the last engine ready and returns it. A preset(config, screenOn, stopOnScreen) overload sits beside the existing preset(config), which passes 1 and 1 as before. AlarmDroidTest lives in another package and needs host(), SOUND, sound() and app(), so Fired and those members become public. speech() can stay package-private because only the notification tests use it. The players field in this test then stops being final and gets its value from Fired.host() in setUp.

I could have put a base class under the three tests instead. But Fired is already the shared vocabulary these tests use, and a static helper that returns the player list keeps each test's state in its own field without any inheritance. The one-off builders also go: aReminderWithoutPresetStillShowsAndEnds and the two screen tests should go through Fired.alert with a preset id, since they only repeat the "reminder, date a minute ahead, fire, start" sequence. That probably needs an alert overload taking the preset id next to the config-string one, and Fired.reminder(0) must still mean "no preset" there.

I need to keep the values exact. The screen-on test used setScreenOnOption(0) on top of preset's default stop option of 1, so it becomes preset(..., 0, 1). The screen-off test used setStopOnScreenOption(0) with screen-on left at 1, so it becomes (…, 1, 0). The screen-on test's sound had no repeat attribute before, and sound() always writes one. I pass "1", and I still need to check that 1 is the parser's default so the scenario does not change. The fully qualified android.app.PendingIntent becomes a plain import, and the now-unused ShadowPausedAsyncTask, ShadowTextToSpeech, DataSource and ArrayList imports go.

One assertion in the duplicate-start test needs care. It checked that the second startCommand did not make a new TextToSpeech, by comparing the first instance with the last one. speech() just takes the last instance, so that identity check disappears. The single STARTED broadcast and the single entry in service.get().notifications still pin down that the repeat is ignored, but I should decide on purpose whether engine reuse also deserves an explicit check.

After this, every AlertFlowTest scenario should behave exactly as before. That covers the sound playing for two seconds and then the voice speaking "Time for Dentist", the prealarm notification and its spoken "Dentist in 15 minutes", the popup rules, only a short vibration while the screen is on, and the screen-on broadcast stopping the alert. These tests passing unchanged, together with the ModulesTest and AlarmDroidTest runs on the shared host, is what should confirm the move.